The video list misbehaves in several ways. When more search results are appended, the visible rows can show the wrong videos, because the list is not told where the new items went. Tapping or long-pressing a row that is already being removed can crash. Deleting from a list that belongs to no store leaves the video on screen. Deleting the last video does not cleanly show the empty message in its place, and a message row can end up sharing views with video rows. Appends, deletes and taps should always leave the screen matching the data.

In `addVideos` the adapter appends the batch to `this.videos` and then calls `notifyItemInserted(videos.size())`. There, `videos` is the parameter, so the adapter announces a single insertion at a position equal to the batch size. That matches neither where the items went nor how many there are, so RecyclerView keeps stale bindings and rows can show the wrong video. The fix is to report the real range: it starts at the new total minus the batch size and spans the batch size. The same bug exists in `PlaylistVideoAdapter`, so I fix it there too.

Message rows are items whose `getId()` is null. Today `getItemViewType` gives them no type of their own. At position 0 a message row comes back as 0, the video type, and at a position divisible by 5 it comes back as 1. So a message can take a recycled video view, or leave its view for a video row to reuse. I give message rows type 2 and check for it before the ad rule. I still need to look at how `onCreateViewHolder` builds a holder for that type. The listener check in binding reads `getVideoId().length()` without checking `getVideoId()` for null, so I add that check.

Both `onClick` and `onLongClick` read `getAdapterPosition()` and index `videos` with it. While a row is animating out, that position is `RecyclerView.NO_POSITION`, and `videos.get(-1)` throws. I guard both, and the two playlist adapters get the same guard. A second tap on a row that is going away should then simply do nothing.

In `deleteSelected`, case 0 (`SearchVideoHelper.deleteAction` is 0) currently only checks for emptiness and shows a message. It never removes the selected item, so the video stays. I remove it from the shown list, which is all case 0 is meant to do, and fix the doc comment to match. Then there is the last-item case. Once the last video goes, `showEmptyMessage` probably puts a message item into `videos`. The adapter has only been told about the removal, though, not about the new row. So after the switch, if item 0 has a null id, I notify an insertion at 0. I considered a full `notifyDataSetChanged`, but it would throw away the removal animation the cases already rely on. I still need to check that every case notifies its removal consistently, and that `videos` is never empty when the final `get(0)` runs.

The tests should pin down the following. After an append reaches 32 items, every visible row's title equals the video at that row's adapter position. A double tap on a removal icon removes the row once without crashing. Deleting the last stored video leaves only the empty message on screen and an empty store.